Several comments in the chart gesture listener, and in the companion drag interceptor, refer to methods by short letter names (e(), d(), q(), a()) that match no method in these classes. Anyone reading the notes on skipNext, dragging, edgePending or the edge flags cannot tell which callback a comment means, so the documented ordering rules between gesture start, translate and gesture end are hard to check or trust. Please make every such comment name the real callback or method it describes, so the timing contracts can be read straight from the source. Behaviour must not change.

The gesture listener's comments describe ordering rules that matter. skipNext suppresses edge and range reports for one gesture-end call and is then cleared. The scale callback clears dragging, and the translate callback sets it, so the next gesture end either runs or skips the edge check. edgePending makes later translate calls check the edge again, and the range is reported on every translate call. The setSkipNext javadoc repeats the one-call rule. Yet each of these comments names its target as e(), d() or q(), and no method here has those names. A reader has to guess the mapping.

I can recover the mapping from the code around each comment. In onChartGestureStart, the comment about visible linked charts sits right above the stopDeceleration() calls, so q() means stopDeceleration(). The skipNext comment sits inside onChartGestureEnd and describes that method clearing the flag, so e() is onChartGestureEnd. The edgePending note says later calls check again. The only place that checks the edge mid-gesture and reports the range every time is onChartTranslate, so d() is onChartTranslate. The interceptor's comments fit the same mapping. Its edge flags are refreshed at gesture end. The vertical branch that disables X dragging lives in onChartTranslate. The call that turns X dragging back on is onChartGestureStart, which I take to be a().

I considered adding a short legend at the top of the file that maps letters to methods. It would still leave every comment needing a lookup, and it would go stale. Writing the real method name inline is clearer and costs nothing. I am only changing comment text. No statement, condition or field changes, so the runtime behaviour stays exactly as it is. I keep the wording of each comment and swap only the name, so the rules they state do not drift.

Both files have to change together, because the interceptor uses the same letter names and a reader moving between the two should see the same method names. Since no code changes, no new behavioural test is needed. A compile and the existing tests are enough to confirm nothing moved. I should still search both files for any other single-letter method reference left in a comment.